Three problems in the car registration page need fixing. On the modify screen, the backUrl parameter is used as the return link even when it is not a usable in-app address; such values should fall back to the default menu. After an Excel import, the "导入失败" notice and the red error box appear for every row, including rows that imported cleanly; they should appear only when a row fails. The missing-attachment search also ignores a failed service call; it should show the service's message instead.

In the modify page, backUrl comes straight from the request, and only its emptiness (with backUrlName) decides whether to use it or add the default left menu. I plan to pass it through the class's existing isNavigableUrl check, which I should confirm is reachable here, and set it to null when that check rejects it. The current Utils.isEmpty branch then falls back to the "车辆内容" link unchanged, so no new branching is needed. In the import loop, each row's dataset goes to success or fail based on importSvr.isOk() and dataOut().eof(). The UIText lines that write the failure paragraph and the escaped textarea run unconditionally after that, so a clean row still shows a failure notice. I'll guard them with the negation of that same condition rather than add a separate flag, so the sorting and the message cannot drift apart.

In the missing-attachment search, the code calls searchMissAttachment.callLocal and reads dataOut() without checking svr.isFail(). On failure it should return jspPage.setMessage(svr.message()) early, as other handlers probably do. Tests should cover these cases. A rejected backUrl must produce the default menu link. An all-success import must render no failure text, while a failing row still shows its escaped messages. A failing search must surface the service message and not render an empty result.